In the device message record list, a row for a device type with no matching icon keeps showing whatever icon the recycled row had last. Scrolling can then put a curtain or other icon next to the wrong device. Unmatched types should show no icon.

In getView, MessageDeviceRecordAdapter switches on recodeInfo.getDev_type() and calls setImageResource on holder.iv_device_update_show for the listed codes, with several codes sharing one icon. Nothing runs for a code outside the list, and the view comes from a reused holder. So the ImageView still holds the previous row's drawable, and the comment above the switch even states this. That is the bug: recycling leaks icons between rows.

The smallest fix is a default branch that calls setImageDrawable(null). I'm not adding a generic placeholder icon, because no such resource is referenced here and a blank slot is the honest result for an unknown type. Clearing the image before the switch would also work, but it costs an extra set on every row. I also have to rewrite the comment so it describes the new behaviour. A test should bind a known type, say 10, then rebind the same convertView with an unlisted type, and check that the drawable is null.